The home screen fragment does not build. Many of its imports name packages that probably do not exist in the project, such as activities, menu, navigation, options, callbacks, api, uploadobserver, uploads, http and calls. A few calls have unclear one-letter names: r() on the toolbar, d() in the Glide chain, and a show method on the empty-state factory. I want the fragment to compile against the project's real listener, network, upload-service and Retrofit types. It should then do what it clearly means to do: clear the toolbar's content insets, load the profile picture cropped to a circle, and show the "no video" empty state when the post list is empty.

Today HomeFragment cannot resolve most of its dependencies. The click listeners, EnhancedActivity, ApiService, UploadListener, UploadInfo, HttpResponse, ApiCall and ApiResponse are all imported from short package names that probably have no counterpart. In onViewCreated the toolbar calls r() and the Glide request calls d(). Their meaning is unclear, but the context points at removing the toolbar's content insets and making the profile image circular. When the post list comes back empty, the code asks EmptyStateView.Factory for a view through show, and that probably is not what the factory offers. The sibling fragments I am fixing alongside use EmptyStateView.Factory.create and LoadingDialog.Factory.create, so create is the name I expect here too.

I plan to point each import at a real type and keep the name the fragment body already uses through an import alias. For example, app.listeners.ThemedActivity becomes EnhancedActivity, app.network.BosterApi becomes ApiService, retrofit2.Call becomes ApiCall, retrofit2.Response becomes ApiResponse, and the gotev RequestObserverDelegate and ServerResponse become UploadListener and HttpResponse. In MatchesListFragment and CompetitionsListFragment I rename the usages directly. HomeFragment is long, though, and aliasing leaves its body untouched, which keeps the risk of a missed rename low. Aliases also settle a clash: app.listeners, app.callbacks2 and app.auth each have an ActionClickListener. Only the first keeps its name, and the other two become OptionActionListener and UpdateClickListener. In the same way, app.callbacks3.ActivityClickListener becomes ChatClickListener so it does not collide with app.listeners.ActivityClickListener.

The catch with aliasing is that each target must actually have the members the body calls. I still need to check a few things. Does ThemedActivity provide handleErrorResponse? Do the aliased listeners have the methods that are overridden? Do the ApiResponse usages match Retrofit's body() function, not a body property? The sibling fragments had to switch to body(), so HomeFragment probably needs the same care. I also need to confirm that the value Factory.create returns offers setIcon and setMessage.

I am not changing the empty-state condition. After the append it checks posts.size == 0, so the view appears only when the first page comes back empty, not when a later page is empty. A test should pin that down with an empty first page and an empty later page. Beyond that, the fragment has to compile. The toolbar should have zero content insets, and the profile icon should load with circleCrop from the stored userImage preference.